The photo upload grid adapter is named PhotoGridAdapter2. The name says nothing about its role and suggests a second copy of some other grid adapter. It should get a name that shows it is the upload screen's photo grid, and every reference should follow so that the build still compiles.

DispatchingClickListener has a constructor that takes the adapter, a Uri and a kind. It stores the adapter in secondary and the Uri in primary. In case 9 it casts secondary back to the adapter and passes the Uri to its callback's onUriSelected. Both the parameter type and the cast name PhotoGridAdapter2. The class holds the selected photos plus an add tile, and it serves PhotoUploadActivity, so PhotoUploadGridAdapter describes it better. A plain rename without a type alias is enough, and behaviour stays the same.

Once the class is renamed, every use has to move with it or compilation fails. That covers this listener's constructor and cast, ItemClickListener's constructor, its kind-0 cast and the comment beside it, and PhotoUploadActivity's import, field, construction and restore path. Other files probably refer to it too and still need a search. A test should check that a case-9 click still passes its Uri to the adapter's callback.